The RxLifecycle helper needs a proper predicate for errors that come from subscribing outside a valid lifecycle window. OutsideLifecycleException errors should be filtered to true, so the stream can end quietly. Every other error must still propagate to the subscriber and not be swallowed, so real failures stay visible.

Right now the static field `a`, documented as returning true for OutsideLifecycleException and rethrowing anything else, is built from `RxLifecycle$4`. That class lives outside this file. It is unclear whether it actually matches what the Javadoc promises, and a reader of this file cannot check the filter. I want that behaviour written out here as a named private static nested class, in the same style as the other nested function in this file, so the promise and the code sit next to each other.

The new `OutsideLifecycleFilter` implements Func1. Its `call` casts to Throwable and delegates to a typed `a` method. For an OutsideLifecycleException it returns true. For anything else it calls `Exceptions.propagate`, which throws, so the `return false` after it is never reached and only satisfies the compiler. That needs the `rx.exceptions.Exceptions` import. Since `RxLifecycle$4` is no longer used here, I should probably check whether it can go. A test should pin down two things: an OutsideLifecycleException yields true, and a different throwable, both checked and unchecked, is rethrown and never turned into false.